The code carries explicit casts that do nothing, because the expressions already have the target type through generics. Examples are casts to Integer on integer keyframe values and to String on map entry keys and values. They clutter reading and trigger warnings about redundant casts. The cleanup should remove them without changing any behaviour.

In IntegerKeyframeAnimation, computeValue casts the result of getIntValue to Integer. Java already autoboxes that result into the Integer return type, so the cast is noise. Further down, owner.getValue(...) is cast to Integer before it is assigned to integerValue. That cast is redundant only if the owner's getValue is generically typed to return Integer here. I believe it is, since the class extends ItemList<Integer>, but I should confirm the owner field's declared type so removing the cast still compiles.

The same pattern appears elsewhere. ContentGroup casts transform.getOpacity().getValue(), and RemoteConfig casts Map.Entry<String, String> keys and values to String. Dropping these changes no semantics, because the compile-time types are unchanged and no runtime check is lost. The null handling around integerValue stays exactly as it is. A compile check is the main test. An existing animation test interpolating between two integer keyframes would confirm the values are unchanged.